On the silence remover screen, the listener that should react when either player finishes cannot reach the fragment's view binding or its two media players, so it fails to build. When playback ends, the matching waveform and play button should reset so the track can be replayed.

The completion listener reads `fragment.mainBinding` directly. In `PelvaTroFragment` that field is private, and it is a `lazy { … }` delegate object rather than the binding itself, so `.waveform` and `.audioPlayBtn` are not members of it. `mediaPlayer` and `mediaPlayer2` are also private `lateinit` fields. The fragment already has a public `getMainBinding()` and uses it for `audioCover`, so I will switch the listener to that accessor. Making `mainBinding` public would not be enough, because every caller would still need `.value`. In the fragment I will drop `private` from the players, handlers, runnables and the other fields the helper classes use. `PelvaTroAction` and `WaveformLoadContinuation` need the same accessor change.

The two branches stay as they are. Mode 0 resets `waveform`, pauses `mediaPlayer`, seeks to 0 and shows `audio_play_btn`. Any other mode does the same with `waveform2`, `mediaPlayer2` and `audioPlayBtn2`. This callback probably only fires from a player that was set up, so the `lateinit` fields should be initialized by then. A test should check, for each mode, that after completion the right waveform's progress is 0, the right player is paused at position 0, and the right button shows the play icon, while the other pair is left alone.